The personal-page tab fragments and their helper classes are hard to read. UserTrendsFragment keeps the "uid" argument in a field called userId2, and a sibling fragment uses userId3, so neither name says what the field holds. The loading-hint action has a generic name that does not show which tab it serves. The view lookups and dialog messages also carry redundant casts. I want this cleanup done with no change in behaviour, so the tabs are easier to follow and maintain.

UserTrendsFragment reads the "uid" argument in loadArguments. It stores it in userId2, and a comment notes that the inherited userId is not set by this class. That field is then used to build feedsUrl, which serves as the cache key, and to call getUserFeedsSource with an offset of pageIndex * 15 and a page size of 15. The numbered suffix exists only to avoid a clash with the inherited userId, and it tells a reader nothing. Naming it uid matches the argument key and keeps the fragment's own value clearly separate from the inherited userId. I am not reusing the inherited field, because the class comment says it is deliberately left unset, and changing that could affect other code that probably reads it. UserPostsFragment gets the same rename from userId3.

The Action0 passed to doOnSubscribe is now called LoadingAction. I am renaming it to UserTrendsLoadingTipAction so that it follows the same naming as the other per-tab loading actions in this group. Only the class name and its constructor change. It still takes the fragment and puts the loading hint text into the list. The cast on findViewById to XListView can go, because the assignment target fixes the type. That is probably true here, since the project's findViewById is generic, but the build has to confirm it. The CharSequence casts in the dialog listeners are similarly redundant.

The request chain keeps the same order. Cache loading, cache saving and lifecycle binding to DESTROY are untouched, and so is the scheduler transformer. A quick test should pin down that the uid from the arguments still reaches both the API call and the cache key, and that the loading hint still appears on the first request.